The CIM server tests each carry their own copy of the code that picks a free port and waits for a spawned server to start listening. The waiting code does not all behave the same way: when the server process dies during startup, some tests keep retrying and fail without saying why. I want one shared way to do this, so that every test fails quickly with the server's output when startup breaks.

In ClientTest, unauthorizedThenRetriedWithCredentials gets a port by opening a ServerSocket on port 0 inline. It then launches ServerRunner in a child JVM, sending the output to server.log, and calls ServerRunner.waitFor(port). That wait only looks at the port. It does not know about the Process, so if the child exits early it probably keeps polling until its timeout and then reports nothing from server.log. TransportSecurityTest has its own freePort and the same kind of wait. CIMServerStartTest has a third copy of freePort, plus a polling loop that does check isAlive and print the output. That is three copies, and they disagree.

I am putting these into one test helper, ServerProcess. It has freePort, start, output, and waitFor(port, p, log). The wait fails after 300 tries of 100 ms each, or as soon as p is no longer alive. The failure message includes the log file's contents. Both p and log may be null, so callers that only care about the port can still use it. In this test I switch to ServerProcess.freePort() and pass the Process and the server.log file. I also drop the ServerSocket import. Whether ServerRunner.waitFor still has other callers needs a check before I delete it. To test the change, make the child exit immediately and confirm the assertion fires right away with the log text in its message, rather than after the full wait.